The Tajweed lesson screens, starting with the Rule of Laam activity, reach the Play asset delivery library through types and methods whose names are unclear (a_2, b_2, y1_2, and single-letter calls like c, a, d, e). Almost every call also casts the manager to a concrete class. The code is hard to read, and it breaks if the library's internals change. These screens should use the library's documented public asset pack API instead. Download checks, fetching, listener handling and asset paths must behave exactly as they do today. Imports should also follow the utility classes that now live in new packages.

Today, TajweedRuleOfLaamActivity holds its manager as lateinit var assetPackManager: a_2, created with b_2.e(this). Almost every use casts it to y1_2 first. checkDownloadState calls c(packName) and treats null as "not downloaded". In that case it shows downloadLayout and loaderLayout and hides footerRow and cardLayout. If NetworkUtils.isNetworkAvailable is true, it calls a with a single-element list holding packName. Otherwise it hides the loader and shows footerRow. When the pack is present, it calls c again and reads the field c of the result as the base folder. From there it builds "/tajweed_lesson" + lesson.id + "/Lesson17.json" and then the audio assets folder through HomeUtils.appendTitleIdWith. onResume calls d with packStateListener, and onPause calls e with it.

The cause is that the activity names the library's internal classes and not its public surface. Nobody can tell from c, a, d and e that these mean "get pack location", "fetch", "register listener" and "unregister listener". The y1_2 cast also assumes a concrete implementation class. If that class ever differs, the result is a ClassCastException rather than a compile error.

My plan is to type the field as AssetPackManager and get it from AssetPackManagerFactory.getInstance(this). Then I can call getPackLocation, fetch, registerListener and unregisterListener straight on the interface with no casts. The location's base folder comes from assetsPath(). I could just put a comment on each call and keep the casts. That leaves the dependency on internal names, so I'd rather move to the public calls. TajweedHarakaatActivity already calls d and e directly on a_2 without casting, which suggests these methods exist on the interface anyway. The conversion should not change behaviour.

I need to keep every null check exactly as it is. A null getPackLocation must still mean "show the download screen". The let blocks around the location still guard the JSON read and the assets folder. The read failure still wraps in RuntimeException and ends the activity. The fetch call keeps Collections.singletonList(packName), and packName is still built from "assets_tajweed_lesson" via appendTitleId. Listener ordering stays the same: unregister before super.onPause, and register after super.onResume. One thing still needs a look: whether assetsPath() can return null for some storage methods. The field c it replaces was concatenated as-is, so today a null would probably yield a literal "null" path segment, and that case deserves a check.

The same conversion has to happen in the sibling screens that use this manager: TajweedPracticeFromQuranActivity, TajweedPunctuationMarksActivity and TajweedHarakaatActivity. Any of them that names the location type also needs its AssetPackLocation import. Separately, AudioFileUtils now lives in storage, not audio. StringUtils now lives in util, not strings (some siblings imported it from numbers). The imports here and in those files must follow those moves, and I should check the remaining callers of those utilities across the project. The comment in TajweedPunctuationMarksActivity that still says "from c" will read oddly afterwards and is worth updating.

A test should pin down several behaviours with a fake manager. When getPackLocation returns null and the network is available, fetch is called once with a one-item list of packName and the download and loader layouts are visible. With no network, no fetch happens and footerRow is visible. With a present location, the lesson JSON is read from assetsPath plus "/tajweed_lesson", the lesson id and "/Lesson17.json". Finally, the listener is registered in onResume and unregistered in onPause.